The control classes reach the same enums and resource stores through different accessor and field names. LineControl reads `ControlType.QS_CTRL_LINE.s` and `PropFlag...d`, while other controls use `.code`, `.mask` or `.value`. Style lookups go through `getStyleStore().findPairTable/findResource`, and element lookups through `getViewContext().findElement` and `getPaintContext()`. Elsewhere the same lookups use other names again. This makes the code hard to read and easy to get wrong when moving logic between controls. I want one consistent naming across the controls for enum values and resource accessors, with no change in behaviour.

LineControl sets its type from `ControlType.QS_CTRL_LINE.s` and its flags by OR-ing the `.d` of `QS_PROP_SHOW` and `QS_PROP_ENABLE`. In `attachPainter` it first calls the base class. It then fetches a pair table for `styleIndex` and returns early if the table is null. Otherwise it takes the first pair's key, resolves it to a `ResourceRef` and uses that id to find a `ViewElement`. An element whose index is 6 draws against the paint context, and every other element draws against the view context. `getStyle` repeats the same pair-table and resource lookup. All of it works; the trouble is that QSPanel, StaticTextControl and ToolbarElement spell the same concepts with different member names.

I'm settling on one vocabulary across these files. Enum constants expose their number as `value`. Resources expose `getStyles()` with `getPairTable` and `getToken`, `getElements()` with `getElement`, and `getImageProvider()` for the index-6 draw target. In LineControl this is purely a rename, so the null check on the pair table, the use of `pairs[0][1]`, the cast to `ResourceRef` and the index-6 branch all stay as they are.

The enum and resource classes have to expose these names, and QSPanel, StaticTextControl and ToolbarElement move to them at the same time. Because `getStyle` returns what ToolbarElement feeds into `getElements().getElement`, the two must agree on which store they use. I still need to check every other caller of the old names. Leaving any of them behind would break compilation, and two names pointing at different stores would be a silent bug. A test should confirm that LineControl's type and flags keep their numeric values. It should also confirm that `getStyle` returns null when there is no pair table, and that `attachPainter` does nothing beyond the base draw in that case.